The re-announce logic in the explorer manager is hard to read because its names do not match what it stores. The refresher's "last address" field actually holds the local device's account hint, and the comments and the startup doc describe an address change. On top of that, two unrelated loops both call their explorer variable "service", and one comment says a transport is recorded on a "manager" when it means the record. Please make the names and comments describe what is really compared and stored. Behaviour must not change: refresh only on a real account-hint change, and still send the update to every explorer.

Today reAnnounceDiscoveryRecords reads the refresher's lastAddress, fetches the local device through CommonUtils.getLocalDevice(false), and takes localDevice.accountHint as the current value. It overwrites lastAddress with that hint and then compares the saved old value to the new one with Objects.equals. Only when they differ does it scan the transports for the one whose id is "tcomm" and run the refresh. Whatever the result, it then sends the update to every explorer from getExplorers(), catching and logging each failure. startExplorers seeds lastAddress from localDevice.accountHint as well. So the field has only ever held an account hint. The name "address" and the comments about an address change mislead anyone who expects a network or device address.

The fix is to rename the DiscoveryRecordRefresher field to lastAccountHint, rename the local variables in reAnnounceDiscoveryRecords to match, and reword the comments there and in the startExplorers doc and seeding comment to say "account hint". I considered going the other way and keeping "address" while reading a real address from DeviceInfo. That would change when refreshes happen, which is not what is asked. The code already compares hints, so the name should follow the code.

Both loops in reAnnounceDiscoveryRecords use "service" for an Explorer. In the first loop it is a candidate being tested against "tcomm", and in the second it is each explorer receiving the record. I'll call them candidate and each so the two roles are easy to tell apart. The error message still builds from the variable's getId(), so the logged text stays the same. The comment in the device-update path that says the transport is recorded "on the new manager" should say "record", since that block works on the records map.

The ordering has to be kept exactly. The old value is read into a local before the field is overwritten, and the comparison uses that local. If I reorder while renaming, every call would see equal values and never refresh. Null handling also stays the same: Objects.equals treats two nulls as equal and a null versus a non-null as a change, so the first re-announce after the field is seeded behaves as before. The refresher's lock and pending set are untouched. The field is still written outside the lock, as it is now, and I am not changing that here.

The field is public, so other code could read or write refresher.lastAddress. Probably nothing outside this class does, but I need to search the project for lastAddress before renaming, including reflection or serialized names. Anything I find has to be renamed too, or the build breaks.

A test should pin down that behaviour is preserved. After startExplorers, a re-announce with the same account hint must not touch the "tcomm" explorer's refresh path but must still call addDiscoveryRecord on every explorer with the given force flag. A re-announce after the hint changes must run the refresh once, and an immediate repeat with the same hint must skip it. If one explorer throws from addDiscoveryRecord, the others must still receive the record and the error must be logged with that explorer's id.